When image loading is cancelled and restarted quickly, for example while paging, the previous background worker can keep running next to the new one. Two workers then take from the same queue and task list and load images at the same time. A worker can also stay blocked on an empty queue indefinitely. Only the most recently started worker should keep loading, and older ones should exit.

The worker's loop in LoadingImageRunnable stops only when isCancelled becomes true. The start path sets isCancelled back to false right before it creates a new thread. If cancelImageLoading and a restart happen close together, the old worker may never see the true value, so it carries on next to the new one. The old worker can also be parked in taskQueue.take(): reorderAndDropUnnecessaryTasks can prune the queue after the emptiness check, and take() then blocks until some later task arrives. A shared boolean can't tell one generation of worker from the next, so I'm adding a volatile reference to the thread started last. I set it before start(), and the loop keeps running only while it still points at the current thread.

I'm also switching take() to poll(), so a worker never blocks on an emptied queue and goes back to re-check the loop condition. That means task can now be null, and the code after it still needs a look to make sure null is skipped cleanly. A test should restart loading twice in quick succession and check that only one thread keeps consuming tasks.